On Android 12 and later, a Bluetooth scan fails when the "Nearby devices" permission (BLUETOOTH_SCAN) is missing. The permission gate that runs after a failed scan only looks at location. When location is already held, it logs that the scan is not repeated and gives up, so the user is never asked for the permission that is actually missing. The gate should ask for whatever permission the scan lacks and scan again once it is granted. It should stop cleanly when the user refuses. When nothing is missing, it should say so and not loop.

Today the test for this path records the faulty behaviour. With BLUETOOTH_SCAN denied and ACCESS_FINE_LOCATION held, JustScan logs "Need android.permission.BLUETOOTH_SCAN permission to scan." The gate then logs "Location permission held: the scan is not repeated" and asks for nothing. The test only gets a request out of the gate by denying location itself and calling permissiongate directly. It then grants location and sees the rescan find two devices. So the gate's decision is keyed to location alone, while the scan fails for the lack of BLUETOOTH_SCAN.

The fix belongs in the gate's decision. It should ask for whichever scanning permission is missing, not for location only. I will not add a separate retry path beside the gate. The gate is already where main's screens land after a failed scan, and its grant handler already starts a new scan. Widening what it checks keeps one flow. The log message that reports a held permission has to change with it. "Location permission held" stops being true once the gate checks more than location, so it becomes "Permissions held: the scan is not repeated".

The test should pin three outcomes. First, with SCAN denied, the last permission requested of main.mostCurrent is BLUETOOTH_SCAN. Granting it, along with BLUETOOTH_CONNECT from the same group, and feeding onRequestPermissionsResult a 0 must log "Permission android.permission.BLUETOOTH_SCAN: true" and leave two devices in _bledevices. Second, a refusal must end the flow. With both permissions denied, a new JustScan plus a -1 result must log "Permission refused: the scan is not repeated". The "permission to scan." message must then appear exactly twice in all, so a refusal does not set off another failing scan. _bledevices must be empty. Third, with everything granted, calling permissiongate directly must log "Permissions held: the scan is not repeated" and leave the list empty. That guards against an endless retry when a scan fails for some other reason.

One edge case is the request code. The test uses 1 for onRequestPermissionsResult as before, and the gate's handler probably still expects that. Another is the empty device list after the refused scan. It relies on a new scan clearing _bledevices before it fails, and I should confirm the starter does that rather than assume it. Granting CONNECT together with SCAN matches how Android handles the "Nearby devices" group. Connecting later probably needs CONNECT anyway.

Two other tests lean on members that may not outlast the wider work. The Bluetooth activation test checks starter._bleadmin.IsEnabled() after ActivateBluetooth. The manual test checks starter._provider._sharedfolder and the MIME type returned for the shared URI. I will keep the observable checks: adapter.isEnabled(), and a byte-for-byte match between the asset and the content read back through the content resolver. I will drop the ones tied to internals. Whether _bleadmin and _sharedfolder still exist in that form, and whether getType still reports application/pdf, needs a look before I decide these checks are only redundant.

The generated main also changes its log tags from readable strings to numeric ones. The test asserts on message text through TestApp.log(), not on tags, so that should not matter here. The count helper used for the "permission to scan." tally also needs checking: it should count occurrences in the log the same way contains matches them.